When a bus route list loads, the activity-wide order start and end times get overwritten by every route that has stations. After loading they hold the first and last station departure times of whichever route was parsed last, not any route the user chose. Loading the list should leave them alone, so only selecting a route sets them.

While parsing each route's station_array, the loop builds a list of StationTab objects. It sets the route's start station, end station and departure time. It also assigns orderStrTime and orderEndTime from btn_date's text plus the first and last station departure times. These are activity-wide fields, so each route with stations overwrites them. After the loop they describe the last route parsed, which is arbitrary from the user's point of view. The comment in the loop says a clicked row sets them again from its own route, so the values written during loading are at best redundant and at worst stale if something reads them before a row is clicked.

I'll drop both assignments and that comment, and keep the per-route setters on the response items. I still need to check that everything reading orderStrTime or orderEndTime runs only after a row click, and that the click handler really sets both fields. A test should load several routes and confirm that both fields stay unset until a row is clicked, then match the clicked route's first and last station times.